The password screen for the data module calls its top bar through single-letter methods, D(...) for the title and b() for the back button. That is unreadable, and it breaks the page's tie to the top bar component's real API. The screen should set its titles ("推广收益", "取消加密", "密码设置") and its back button through the normal QMUITopBar API. The visible behaviour should not change, and tapping back should still close the page.

In DataSetPwdActivity the title is set with top_bar.D(...) in three places. One is initView and two are in setMode, for the cancel and set branches. The back button comes from top_bar.b(), and its click listener calls finish(). These names say nothing about what they do, and it is unclear what b() actually returns. Other pages in the module, such as the new goods rank list, already use setTitle plus addLeftImageButton(R.mipmap.icon_sign_back, R.id.qmui_topbar_item_left_menu1). So I want this screen to follow the same pattern and not keep the cryptic calls.

I'll replace each D(...) with setTitle(...) and keep the text exactly as it is. I'll create the back button with addLeftImageButton using the same icon and id, and attach the finish() listener to it. One thing to check is that setMode may run after initView. It only changes the title on the top bar, so only one left button gets added. A test should confirm three things: the initial title, the title after switching modes, and that the back button finishes the activity.